On mobile, the video player has no way to keep playing in a small floating window once the user leaves the player screen. We want picture-in-picture, so playback continues while the user uses other screens or apps, with a smooth hand-off rather than an abrupt jump.

Today MobileSingleActivity owns the player screen and tracks its state in flags such as isPlayerScreen and isNeedSkipDisableOneTime. Both are private, and nothing here can move the player into a floating window. I plan to run picture-in-picture in a separate MobilePipActivity rather than putting the main activity itself into PiP. That way the single-activity navigation stack is not shrunk along with the video. startPip starts that activity with a fade in and fade out transition, so the switch does not look like a full screen change.

The PiP logic probably lives in extension code outside the class body, like the existing internal fullscreen and rotation fields. So isPlayerScreen and isNeedSkipDisableOneTime become internal, letting that code decide when to enter PiP and suppress the one-time disable. I still need to wire where startPip is called, probably on user leave hint while on the player screen, and register the new activity in the manifest. Tests should check that PiP starts only when isPlayerScreen is true, and that returning from PiP leaves the flags consistent.